The language picker callback reaches the application context through an unclear static accessor, `com.tiktok.appevents.a_2.v()`, that lives in a package unrelated to this app. That makes the code hard to read and ties a core settings flow to an odd dependency. It should use the app's own `App.instance` for saving the preference, applying the locale and relaunching `MainActivity`, as other parts of the project already do. Picking a language must behave exactly as it does today.

Today `LanguageSelectCallback` calls `com.tiktok.appevents.a_2.v()` wherever it needs a context. It uses it to get the `SharedPreferences` editor through `ContextHelper.getInstance(...)`, to call `ContextHelper.setLocale` and `updateLocale` with either `App.defaultLocale` (index 0) or the locale from `Languages.selectLocales[index]`, and as the context that starts `MainActivity` with NEW_TASK and CLEAR_TASK. Other call sites already treat the result of `a_2.v()` as an `App`, for example `App app = ...v()`. So it is probably the same application object that `App.instance` exposes, and I can swap one for the other one to one. Going through `App.instance` directly is clearer than wrapping the old accessor or adding another helper. The class already refers to `App.defaultLocale`, so it likely needs no new import, but I'll confirm that. The flow stays the same: nothing past the preference write happens when `selectedIndex == index`, the try block is unchanged, and a null locale is still skipped.

One edge case matters. `App.instance` must be set before this callback can run. `App.onCreate` notes that the instance assignment stays the first step, so a dialog callback should be fine. The same replacement is going in across the project, along with swapping `com.bumptech.glide.d_2.q()` for `AdAnalytics.instance`. A test should check three things. Choosing index 0 applies the default locale and restarts `MainActivity`. Choosing another index stores the matched position and applies that locale. Re-selecting the current index leaves the preference untouched and starts no activity.